The model classes call the shared template API through method names that no longer match that interface, so this information feed model and its sibling models stop compiling. Each model needs to call the API's current method for its request, while keeping the same endpoints and return types.

The information model builds two endpoints. One is the paged list, with typeId, page and tokenCode. The other is the type list, with only tokenCode. Both are passed to ApiManager.getInstance(context).getTemplateApi(). The calls still go through getInformationList and getInformationTypes, but the template API now names its methods in a fetch-prefixed, screen-oriented way. I will point the list call at fetchInformationHomeList and the types call at fetchInformationSelType. This matches how the talenter model maps to fetchTalenterHomeList and fetchTalenterSelType. I keep the URL building and logging as they are. I do not add compatibility aliases on the interface, because two names for one request would drift apart.

Other models need the same kind of rename. Some of them also swap an unclear rx.b_2 import for rx.Observable. I still need to check that each new method's declared return type matches what the Contract.Model signature expects. A build, plus a check that each request hits the unchanged URL, is the useful test here.